After a firmware update is handed to the band, the upgrade screen stays open even once the DFU service reports the band has accepted the firmware. That leaves the user stuck on a finished job. When the DFU progress for that device reports completion, the upgrade screen should close on its own. The update test should cover this case as well.

Today the firmware job test in UpdateJobsTest stops once it has checked the DFU start intent. It asserts the device address "D0:1F:22:33:44:67" and that the file at EXTRA_FILE_PATH has the same bytes as the firmware that was downloaded. Nothing checks what the upgrade activity does after the Nordic DFU service reports its progress, so a screen that never closes would go unnoticed. I want the test to act like the DFU service. It should send a local broadcast of DfuBaseService.BROADCAST_PROGRESS that carries the same device address and an EXTRA_DATA value of PROGRESS_COMPLETED, then assert that the activity is finishing.

The service sends these events through LocalBroadcastManager, so the test uses that class too and not a global broadcast. The activity probably registers its receiver there. Delivery and any delayed finish happen on the main looper, so I idle it for a short Duration before the assertion, the same way the sport tests do. The address extra matters because the receiver probably filters by device address. Whether the activity really listens for completion and calls finish still needs a look. If it doesn't, the activity needs that handling along with this test.